The MGMTAPI message builders are tied to the protobuf runtime's internals. Their parent constructor takes a GeneratedMessageV3.BuilderParent. They read the static alwaysUseFieldBuilders flag from the message class, and they read the other message's unknownFields field directly. That binding stops the builders from compiling or running against a protobuf runtime where those members differ. The builders need to work independent of those internals while keeping their merge and nested-builder behaviour.

Today the EditablePolicyRuleSet builder, like its siblings, accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated policyRule branch of mergeFrom both test MGMTAPI$EditablePolicyRuleSet.alwaysUseFieldBuilders to decide whether to create getPolicyRuleFieldBuilder() eagerly. mergeFrom ends by merging other.unknownFields. Each of these is a protected or internal detail of the generated-message base class, so the builder breaks whenever that surface moves. I want one shared ProtoAccess helper to own those lookups, rather than patching every builder again whenever the runtime shifts. The constructor takes a plain Object and ProtoAccess.parent(parent) adapts it for super. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed there.

The same edit has to go into every MGMTAPI builder (AddCsrRequest, FailureDomain, CancelTaskRequest, and the rest) or the build will mix styles. I still need to check how the ProtoAccess adapter handles a null parent and what it does with an argument of the wrong type. Tests should confirm three things. Merging a message that has only unknown fields keeps those fields. Merging into an empty policyRule list copies the list and clears bit 0x00000001. A builder created with a parent still calls onChanged on that parent.